The binding-action handler and the Wi-Fi settings screens around it still call helpers and schedulers through opaque names. `com.bumptech.glide.c.g()` supplies the current activity, `L1.b_2.a()` is used in `observeOn`, and `RxUtils.getProductType(...)` classifies the device. Nobody can tell from these calls what they return or which thread results arrive on. I want these call sites to use clear, self-describing names and the standard RxJava main-thread scheduler. Behaviour should not change: results should still be delivered on the UI thread, and the same screens should open. This makes the code readable and safer to maintain.

In `BindingActionConsumer`, three branches of the id switch open `ConfigWifiSettingsActivity` through `Helpers.startActivityOf`: case 5, case 7 and the else branch. Each one gets its starting activity from `com.bumptech.glide.c.g()`. The login-state chain builds `Observable.just(isLogin()).flatMap(LoginStateFunction(...))` and switches threads with `.observeOn(L1.b_2.a())` before `BindingResultConsumer` handles the result. The response check calls `RxUtils.isTargetType(RxUtils.getProductType(deviceType, areaCode))` to choose between the skip dialog and the ignore-error dialog. None of these names says what it does, so a reader has to guess that the scheduler is the Android main thread and that `g()` returns the foreground `FragmentActivity`.

I'll switch the call sites to descriptive names rather than wrap the old calls in local aliases. The other Wi-Fi classes, `WifiSettingsSaveAction`, `WifiSettingsV4ClickHandler` and the firmware activity, are moving to the same vocabulary: `currentFragmentActivity()`, `getString(...)`, `AndroidSchedulers.mainThread()` and `disposables.add`. Aliases would keep two names alive for one helper. Using `AndroidSchedulers.mainThread()` directly means importing it from `io.reactivex.rxjava3.android.schedulers`. Swapping it in is only correct if `L1.b_2.a()` really was the main-thread scheduler; that seems likely given that the consumers show dialogs, but I want to confirm it.

The renames have to land together with the helper definitions. `c.currentFragmentActivity()` needs to exist and return the same activity `g()` did. `RxUtils.getProductCategory` needs to return the same value that `isTargetType` expects. I'll check every remaining caller of the old names. A test should pin down that case 5, case 7 and the else branch open `ConfigWifiSettingsActivity`. It should also cover both dialog outcomes, non-target type leading to the skip dialog and target type to the ignore-error dialog, including the null-response case where nothing is shown. Finally, it should check that binding results are observed on the main thread.